The profile header composables no longer build against the rest of the app. They still read profile fields, theme colour and font tokens, and a tier-badge API that have since been renamed or reshaped. As a result the profile screen, including the loading skeleton, the name and plan chip row, and the username, phone and friends row, cannot compile alongside the neighbouring profile files that already use the current names. The header should build again and render exactly as it does today, with the same guest fallbacks, visibility rules and layout.

Right now this file reads `data.profile` and, from it, `avatarUrl`, `plan`, `username` and `phone`. For styling it uses `TimepassColors.placeholderText`, `Typefaces.displayFontFamily`, `AppFonts.satoshiFontFamily`, `AppTheme.colors.primaryText` and `AppTheme.colors.divider`. The plan chip is drawn through `TierBadge` with `fontSize` and `color` parameters. The sibling profile files (the stats section, the friend-state buttons and the friends profile host) are being moved onto one consistent vocabulary: `Typefaces.satoshiFontFamily`, `AppTheme.colors.dividerColor`, `AppTheme.colors.onBackground`, and `profile.user.socialId` / `profile.user.avatar`. This header is the piece still using the old names, so the feature as a whole does not compile.

The cause is naming drift, not a logic bug, so I want a mechanical alignment and no behavioural edits. The profile object becomes `data.user`, and its fields become `avatar`, `activePlanName`, `socialId` and `mobileNumber`. The name font becomes `Typefaces.nougatFont`, both in the real header and in the three skeleton texts. The skeleton title colour becomes `TimepassColors.paleGray`. The name colour becomes `AppTheme.colors.onBackground`. All three divider usages become `dividerColor`. `ProfileTitleText` switches to `Typefaces.satoshiFontFamily`, which matches the stats section. The badge call moves to `drawTierBadge`, with `textSize` and `borderColor` replacing `fontSize` and `color`. `shape` and `onClick` are passed through unchanged, so it keeps the asymmetric rounded shape and `onPlanChipClick`.

Another option the code suggests is to keep the old names alive with local aliases or thin wrapper properties. I would rather not. The neighbouring files are already migrating to the same tokens, and aliases here would leave two vocabularies in the feature and hide the next rename. Calling the current APIs directly keeps every profile screen file reading the same way.

The behaviour needs care at the edges, because only identifiers are changing. The display name logic stays as it is: "Guest" when not logged in and a guest, or when the name is empty. An empty `socialId` must still render as "@guest". The plan chip's `AnimatedVisibility` still keys off the plan value being null or empty, now read from `activePlanName`, and "Error" is still only the type fallback. The phone block's visibility expression keeps its exact shape, with only the field names changed to `avatar` and `mobileNumber`; I am not touching that condition's logic in this change. The empty-avatar fallback to the drawable resource id stays, and so does the dominant-colour header tint. I also need to check that `paleGray` and `nougatFont` actually exist on their token objects. I also need to check that the new badge function accepts the same `shape` and `onClick` parameters.

Beyond this file, the callers and the rest of the profile feature have to agree. The friends profile host now passes `isLoggedIn`, `onPlanChipClick` and `userState`, which probably flow down here. The `app.membership` package has to export the renamed badge. The profile data response type has to expose `user`, with the fields I reference. Any other screen still importing `TierBadge` or `AppFonts.satoshiFontFamily` probably needs the same treatment, and that still needs a look.

A test should pin down the visible behaviour rather than the names. With an empty `socialId`, the username row shows "@guest". With a null or empty `activePlanName`, no badge is shown; with a non-empty one, the badge text matches it. The name row reads "Guest" under the guest conditions. The phone row appears only when logged in with a non-empty avatar and a non-empty `mobileNumber`. Beyond that, the main check is simply that the profile module compiles together with its sibling files.